The shared business view-model base has been converted to Kotlin. It now exposes its members as properties: the available list, the delete-record flag, the new-data LiveData and the tracker singleton. SlidePitStrategyViewModel still overrides and calls the old getter-style methods, so it no longer compiles. It should follow the property-style API and keep exactly the same behaviour.

SlidePitStrategyViewModel overrides getAvailableList(), which flattens every slidePitManagerMap manager's group lists into one list. It also overrides isNeedDeleteRecord() to return false, subscribes through getNewData().observeForever, and reaches the tracker through SlidePitTraceTracker.getInstance(). The base class now declares availableList and isNeedDeleteRecord as overridable vals, newData as a property, and SlidePitTraceTracker offers an instance property. Those old overrides no longer match anything.

The sibling view models (V10, Carousel, DoubleStream, SubscribeColumn) have moved to the same API, so I match their form. availableList becomes a property with a custom getter, not a stored val. That keeps the fresh-list-per-access semantics, since the managers' contents change after construction. isNeedDeleteRecord becomes a get() returning false, and the other two calls switch to newData and instance.

This class's tag and repo may also need attention if the base made them abstract vals. That still needs a check here, because they sit outside the lines I am touching. The deleteGroups override stays a function. Tests should confirm that availableList reflects groups added to a manager after first access, that isNeedDeleteRecord is still false, that new-data filtering still runs through findSlidePitConfig, and that only slideLocation 1 triggers trace exposure and a new pull.